The app updater registers its download-status broadcast receiver every time it is constructed, even when no new version is available. Repeated construction can also stack up receivers. The receiver should exist only when there is an update to download, and there should never be more than one at a time.

Right now the constructor calls registerDownloadReceiver() right after getting the sensor target, before it checks whether version is null. So an updater created just to confirm "no update" still registers a BroadcastReceiver that never gets used. registerDownloadReceiver() also overwrites downloadReceiver with a fresh instance without releasing the previous one. If the method runs again on the same instance, the old receiver is probably left registered and leaks, and download callbacks could fire twice.

I'll move the registration inside the version != null block, since the dialog and the download only happen there. I'll also make registerDownloadReceiver() call the existing unregisterDownloadReceiver() first, so registration can be repeated and always starts clean. I still need to confirm that unregisterDownloadReceiver() handles a null downloadReceiver and a receiver that was never registered without throwing. A test should check two things: a null version registers nothing, and calling the register method twice leaves only one active receiver.